When a task is reposted into a post form the user has already partly filled in, the form loads that task's details. Nothing checks that confirming then asks for a place again instead of quietly reusing the earlier one. A regression test should lock this in, since a stale place would post the task to the wrong spot.

EntrustMainActivity can receive a new intent while it is already open. With "from" set to "3" and a "taskId", it loads that task into the post form; the test waits for mFmETSendName to show "拍工地围挡" as proof the details arrived. The risk is state left over from the earlier fill: fillPostForm(controller, "1", "2") probably sets values, maybe including a place. Whatever the repost path resets, the place has to be among them. Otherwise mFmETConfirm would post the reposted task with a place the user never picked for it. I don't plan to touch the activity. Its reset logic is where the fix would live if the test fails, but this work only adds the guard.

I'm driving it through Robolectric with the real activity and controller.newIntent, not calling a reset helper directly. That way the test covers the same path a user hits. The test uses postedByAnother(1) so the task has real details to load. It waits on the name field before clicking, so it can't pass on a half-loaded form. It then checks that the toast reads exactly "请选择位置", which shows the confirm was blocked because the place is missing, not for some other reason.